Across the app, EventBus messages are sent and received by raw `what` numbers such as 90005, 50004, 50002 and 90001. A sender and its receivers can silently drift apart. Senders and handlers should refer to each message type by one shared, named definition, so their meaning stays readable and consistent.

In ConfirmPayActivity the message handler matches `case 90005` to handle a gift change: `arg1` is the package id and `obj` is the list of chosen gifts. The adapter that posts this message sets `what = 90005` on its own. OrderDetailActivity also handles 90005, and it posts 50004 to refresh orders. Nothing ties these literals together, so a typo on either side would simply drop the event. There is already a `MessageConstants` class, since `sendMessage` is called on it, so I am putting named codes there rather than starting a new holder or an enum. A `switch` needs compile-time constants, so each one has to be a `static final int` (or `const val`).

Every sender and receiver has to move to the same names together: gift change, order refresh, key check, convert clear, login success, home guide and home refresh. The underlying numbers must stay exactly the same, so the EventBus behaviour does not change. A test should check that each constant equals its old literal, and that a gift-change message still reaches the handler here.